The board scan view model (and several sibling view models) call single-letter methods on the network observables and LiveData fields (h, C, j) whose meaning is unclear. These don't read as the standard RxJava and LiveData API the rest of the project uses, and the error callbacks declare a nullable Throwable. We want these view models to use the normal named API and match the base observer's error-callback signature. The code should be readable and build cleanly against the shared base classes.

Right now BoardScanViewModel builds its board-upload call with postJson to "/ops/daboard/bu" and its close call with putJson to "/ops/daboard/$boardId/close". It applies RxTransformers.ioToMain plus either parseObject(BnGoodsInBean) or toBaseResponse through a method named h. It attaches the callback through C, then registers it with addDisposable. The two nested observers push results into boardInfo, closeResult and errorMsg through j. I can't tell what these short names mean. In context they line up with compose, subscribeWith and setValue, so I'm spelling them out with those standard names. I'm not keeping them or adding local aliases, because the goal is to read like plain RxJava and LiveData.

BoardScanCallback overrides onError with a nullable Throwable. I'm making the parameter non-null so the override matches what BaseObserver probably declares. That's worth a quick look at BaseObserver. The body still calls e?.message; with a non-null e that safe call is redundant but harmless, so I'll leave it. The callback flow stays the same. intCode "0" still maps to closeResult set to an empty string, and any other code still forwards strMsg to errorMsg.

The same rewrite has to go through every view model using these short names: OutScanViewModel, PuVolumeViewModel, ProblemListViewModel and others. OutScanViewModel also passes mView where the base view model now appears to expose view. PuVolumeViewModel's errorMessage moves from String? to String, which should still accept e?.message through setValue. There's little to unit-test beyond checking that the project compiles. A test could also confirm that a success response updates boardInfo or closeResult, and that an error or non-"0" code updates errorMsg.